Tests that compare two tab icons pixel by pixel each have to remember to check first that both drawings are the same size. If a caller forgets, a size mismatch passes silently or gives a misleading count. The pixel-difference helper should enforce equal sizes itself, so callers cannot skip the check.

Right now StartTest and AdminDashboardTest each call assertEquals on the two pixel arrays' sizes before calling differingPixels. differingPixels loops over one.length and reads other at the same index. Its doc comment only assumes the drawings are the same size; nothing checks it. So the guard lives in every caller. A new caller that drops it gets an index error when other is shorter. When other is longer, its extra pixels are ignored and the count comes out quietly. I'll move the check into differingPixels as an assertEquals on the two lengths, labelled "pixels", and reword the comment to say the sizes must match.

Then the per-test assertEquals lines become redundant and I'll remove them. In StartTest that leaves org.junit.Assert.assertEquals unused, so that import goes too. AdminDashboardTest probably still uses assertEquals elsewhere, which needs a look. While in that file I'll also compute the bar colour's luminance once in the contrast helper instead of on every map step. Behaviour stays the same, and an unequal-size pair should now fail inside the helper.